The compensation list screen and its filtering fragment cannot be injected through the account component. The component interface has no entry points for them, so their presenters never get set. Add injection for both screens so the compensation list opens with a working presenter.

Today the AccoutView interface lists injection methods for screens such as showChargeRecordList, showFilteringAccount and showCashierAccoutList. It has none for CompensationListActivity or FilteringCompensationListFragment. The activity's initView still calls an older builder chain ending in inject(this), which does not match how the other screens are wired. I'll add showFilteringCompensationList(fragment) and showCompensationList(activity) to the interface, following the existing one-method-per-screen pattern instead of a generic inject. The implementing component then needs matching members injectors and presenters: OutMoneyCompensationPresenter for the activity and AccoutListPresenter for the fragment.

Other changes follow from this. The activity should build the component with activityComponent(...) and homeServiceProvider(...) and call showCompensationList(this). It also moves to CompensationListItemDataAdapter, which uses datas instead of items, and onPageLoad becomes onLoadMore. A test should check that after showCompensationList the activity's presenter is non-null and is an OutMoneyCompensationPresenter. It should also check that injecting into a null instance throws NullPointerException.